The account and profile model classes mark their JSON keys with an annotation named c_2 from e.h.b.b0. The name says nothing, so readers cannot tell how "us_id" or "user_info" map to fields. The mapping should use a recognisable JSON-key annotation, with every key kept as it is today.

Today SonAccountVo tags id, subAccount, subName and status with @c_2 and the keys "us_id", "us_account", "us_name" and "us_status". subPwd has no annotation and keeps its field name as its key. The same c_2 marker appears in SonAccountResponseVo ("data_list"), InformationResponseVo ("user_info") and InformationVo. It is unclear what c_2 is, so I plan to use Gson's SerializedName. Gson is probably the library that reads these keys, and SerializedName states the intent directly. I am not adding a custom naming policy, because the keys are irregular and map one to one. Every key string stays exactly the same, and subPwd stays unannotated so its behaviour does not change. The Parcelable and Serializable parts are not affected.

The remaining model files with c_2 need the same swap. I still need to check that Gson is declared as a dependency. I also need to check whether anything else refers to c_2, and whether the shrinker keep rules cover fields annotated with SerializedName. A test should parse a sample payload and check the results. It should use a "data_list" of entries with us_id, us_account, us_name and us_status, plus a "user_info" object. The test should confirm that every annotated field is filled and that subPwd still maps by its own name.